The layout code in BMGameTeamLikeView builds its views in code and passes bare numbers like -1 and -2 as layout-parameter sizes. Anyone reading it has to remember that -1 means match parent and -2 means wrap content. That makes the code harder to review and easier to get wrong when someone edits it. The same habit appears across other custom views and activities in the app. I want these sizes written as the named framework constants, so the intent is obvious at a glance. Layout behavior and appearance must not change.

Right now BMGameTeamLikeView sets up its child views in code. The main RelativeLayout is added with LayoutParams(-1, -1). The two like icons, mHomeLike and mAwayLike, get (-2, -1). The two count labels, mHomeCount and mAwayCount, get (-2, -2). These raw numbers are exactly the values of MATCH_PARENT and WRAP_CONTENT. Behavior is correct, but a reader must decode each one. If someone edits the file later and mistypes a number, like -3 or a plain positive value, nothing flags it.

My fix is to replace each literal with the matching constant. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and keep the argument order: width first, then height. This class extends RelativeLayout and already uses the unqualified name LayoutParams. Inside the class that name points to the nested RelativeLayout.LayoutParams, so the short form compiles and stays consistent with the code around it. I could add static imports or local aliases, but that would break from how the rest of the file refers to LayoutParams. Qualifying with the same type being constructed keeps the change minimal and readable.

The main edge case is keeping each pair in the right order. The icons must stay wrap-width and match-height, because their height fills the bar while CENTER_INSIDE scales the drawable. The counts must stay wrap in both directions. I'll leave other numeric literals in this file alone, such as the text size unit 1 passed to setTextSize. They are a separate kind of constant and out of scope for this pass. The rules already attached to these params (ALIGN_PARENT_RIGHT, ABOVE, ALIGN_LEFT, ALIGN_RIGHT) stay untouched.

The same cleanup is going into other files. Where a view builds LinearLayout or ViewGroup params, I'll use the constant from the type being constructed. Where lp.width or lp.height are assigned directly, I'll use ViewGroup.LayoutParams. Other custom views probably still contain bare -1 and -2 values, so a project-wide search is worth doing. A test only needs to confirm that nothing changes: the inflated view tree keeps the same width and height values for each child, and the like bar still looks identical.